On the fast track details page, tapping a section title does not fold and unfold its own text. The wrong views hide, and a tap can even hide another title. Each title, such as "Operating hours" or "Location", should show or hide only the text beneath it, so the page reads and collapses sensibly.

Right now initView pairs three titles with views through toggleStateWithView. terminalText drives flightText, statusText drives headerText, and priorityText drives boardingText. The binding names don't match what the views show on screen, and I find them unclear. So I have to check the layout to see which view holds each title and which holds its text. Going by that, the pairs are crossed. headerText is currently a toggled target, yet it is actually a tappable title, so tapping statusText can make a title disappear. The right pairs are seatText with terminalText, statusText with gateText, and headerText with boardingText.

I'll keep the existing toggleStateWithView helper and only correct the pairs. Renaming the ids would touch the layout and other code for no behavioural gain. The risk is that I mismatch a pair again. The test should fold "Operating hours" and "Location" and then check four things: "06:00-22:00" and "Security checkpoint B" are gone, unrelated text like "Buy and use instantly" is still shown, unfolding "Location" brings back only its own text, and the hours stay folded.